When an API call fails, the error body handed to a GarnofenCallback is always parsed as a plain BaseModel, even when the callback was declared for a specific model type. Any fields that exist only on that subclass are lost, and the unchecked cast to T can fail later. Error bodies should be parsed into the callback's declared model type, falling back to BaseModel when that type cannot be determined.

Today the error-body parsing passes BaseModel.class to Gson's fromJson and casts the result to T. Because of erasure, that cast checks nothing at that point. So a callback declared as GarnofenCallback<SomeModel> gets a BaseModel, typed as SomeModel, and the mismatch surfaces later as a ClassCastException, or as missing subclass fields. Gson needs the real Type to build the right object.

Erasure removes T from the instance, but the type argument survives in the generic superclass of whichever class directly extends GarnofenCallback. I walk up from getClass() until the superclass is GarnofenCallback, then read the first actual type argument. If it is a TypeVariable, the concrete type is unknown, for example when an intermediate generic class passes T through. If the superclass is not parameterized, as with a raw subclass, I fall back to BaseModel. Passing a Class token into the constructor would also work, but it would force every caller to change. Tests should cover a concrete anonymous subclass, a subclass of a subclass, a generic pass-through, and malformed JSON that still returns null.